The mixed-approval type in ApproveMixType has a few readability problems that make it easy to misread. The loop that fills the allocation entry from the mix records names its list and loop variable as if they were fixed records. The template-loading query uses numbered filter names (qFilter1, qFilter2) that say nothing about what they filter. The helper that copies a template's number and name into a row also writes the name twice. I want these cleaned up so the code reads as what it does, with no change in the rows, templates or values the form ends up showing.

In the method that builds the allocation entry rows, the code takes toAllocateRecord.getMixRecords() but stores it in a local called fixRecords, and loops with a fixRecord variable. This is the mix type, so the name points the reader toward the fixed-record path, which probably lives elsewhere in the base class or a sibling type. I'll rename them mixRecords and mixRecord. Template, entity and range are still read from each record the same way, and createNewEntryRow on "entryentity_allocate" is untouched. The comment about templateBaseInfo needing every referenced template stays, since its name and number are read without a null check.

Further down, the template lookup builds a filter on "businessmodel" equal to bizModelId to query eb_dataset, then a second filter on "dataset" in the collected ids, narrowed by templatestatus in "B" or empty, to query eb_templateentity sorted by "number". Both are combined with an existing qFilter. The names qFilter1 and qFilter2 only say they are later filters. I'll call them bizModelFilter and templateFilter and update the two QFilter arrays that use them. The shared qFilter keeps its name, since I'm not sure of its full scope and renaming it would reach further than I want.

The helper that reads the "template" dynamic object from an entry sets "tempnumber", then sets "tempname" twice with the same value and row. The second call only repeats the first, so dropping it leaves the field value the same. There may be a property-changed listener on tempname, though. If one exists, it would now fire once instead of twice, and that still needs a look before I count this as purely cosmetic.

Nothing else needs to change. Every renamed variable is a local inside one method. A regression check should load a mixed approval and confirm three things: the allocation entries list the same templates, entities and ranges in the same order; only templates in status "B" or empty from the business model's datasets appear, ordered by number within each catalog; and each row's template number and name match the template record.